The swipe/drag callback for list items is written against an odd view-holder type, `w1_2`, imported from the RecyclerView package, and reads the item view through a field named `a`. Other callers, such as the checklist focus runnable and the date picker's year-grid adapter base, use the same type. That type and its field are unclear and tie the code to something outside the standard RecyclerView API. I want these callers to work with the standard RecyclerView view holder and its item view, so the code builds against the normal library and is readable. Swipe fading, translation and reset behaviour must stay as they are.

Right now `DragSwipeCallback` has two static helpers, `onChildDraw` and `clearView`, that take a `w1_2` holder and reach its view through `viewHolder.a`. The framework overrides for `onChildDraw` and `clearView` get a `RecyclerView.ViewHolder` and cast it to `w1_2` before calling the helpers. When the action state `i` is 1, the helper sets alpha to one minus |dX| divided by the item width and sets translationX to dX. `clearView` restores the saved elevation on SDK 21 and up, zeroes the translations, sets alpha back to 1, and calls `onItemClear` if the holder implements `ItemTouchCallback`.

The trouble is that `w1_2` is an unclear type declared under the `androidx.recyclerview.widget` package. Its `a` field plays the role of `itemView`. Every user of it is bound to that type instead of the library's real view holder. I plan to change the helper signatures to `RecyclerView.ViewHolder`, read `itemView` wherever `a` is used, and drop the import. I could keep `w1_2` as a subclass and just rename its field. That would still leave a nonstandard type in the library's package, and it is only sound if every holder really extends it. Using the base class removes that doubt. The casts in the overrides then become redundant identity casts. They are harmless, and they can stay for now or be dropped.

The same swap has to happen in the checklist focus runnable, which looks up a holder by adapter position and focuses `textCheckboxTitle` on its item view. It also has to happen in the year-grid adapter base `y_2`, whose generic parameter becomes `RecyclerView.ViewHolder`. Other files probably still name `w1_2`, and I need to search the project for every import and every `.a` access on holders. Once nothing refers to the type, it can likely be deleted. The `instanceof ItemTouchCallback` check is unaffected. It still works as long as concrete holders implement that interface.

The behaviour has to stay exactly the same. A test should draw a swipe in state 1 with dX of -150 on a 300-pixel-wide item and check that alpha is 0.5 and translationX is -150. It should then call `clearView` and check that both translations are zero, alpha is 1, and `onItemClear` runs for holders that implement `ItemTouchCallback`. For the checklist, focus should land on the title of the first or last row. With an empty list the exception is still swallowed quietly.